The timetable row widgets in XmlItemsAdapter call rowOperationCallback.showDialogMessage with a string resource id and rowOperationCallback::onSpoClick with a RailwayLabel. The fragment's view model offers neither, so the adapter doesn't compile. Crossing rows need to be able to show their message dialog, and taps on SPO rows need to reach the fragment.

XmlFragmentViewModel currently handles ticker and controller state, ending with code that cancels the ticker job and clears controller.currentRow. XmlItemsAdapter's Compose rows expect more from it. The crossing widgets, CrossingLabelWidget and CrossingD3LabelWidget, get a lambda taking an Int that calls rowOperationCallback.showDialogMessage. MainComposeContent hands a tapped RailwayLabel to rowOperationCallback::onSpoClick. Because the view model has neither method, the adapter's calls don't resolve.

I'll add two MutableLiveData fields to the view model: one holds the dialog string id and one holds the clicked RailwayLabel. The fragment observes them, so the adapter never touches the UI itself. onSpoClick also logs the click's kmPosition through Logger.userInput. These setters assign .value, so they must run on the main thread; click callbacks already do. LiveData re-delivers its last value to a new observer, so a dialog could probably reappear after rotation. The fragment's observers still need checking for that. A test should confirm that each call sets the matching LiveData.